Several Robolectric tests that drive Compose screens each carry their own private copy of the same helpers. One walks the Android view tree to collect every Compose semantics node. The other flattens a node's subtree. The work-info wizard test, the identity-select test and the work-type sheet test all repeat these few lines almost word for word. Any fix to how nodes are found has to be made in each file. We want one shared way in the test support code to collect semantics nodes, with the tests behaving exactly as they do now.

Right now the work-info test has two private helpers. `nodes(v: View)` returns the full unmerged semantics tree when the view is a `ViewRootForTest`, recurses into the children of a `ViewGroup`, and returns nothing for any other view. `all(n)` returns a node plus all its descendants, depth-first. The test uses `nodes` to find the text fields that accept `SetText` and the last clickable node in the subscribe-guide dialog's decor view. Its `click` helper starts at the node carrying the given text and walks up parents until some node in that subtree has `OnClick`, then invokes the first such action. The same `nodes`/`all` pair sits in the identity-select and job-type dialog tests. So the duplication is the whole problem: three identical copies that can drift apart.

I'm moving both helpers into the `testsupport` package, next to `StubbedServer`, as top-level functions. That package is already on every one of these tests' import lists, so it's the natural home. `semanticsNodes(view)` replaces `nodes`, and `subtree(node)` replaces `all`. I'm giving them new names because a bare `all` at top level would be confusing, since it reads like the stdlib collection function. A shared base test class is the other obvious route, but the tests don't share setup otherwise, and plain functions are easy to import one at a time. The work-info test needs both. The other two only need `semanticsNodes`, because their `click` walks parents by checking the node's own `OnClick`, not the subtree.

The behaviour has to stay identical, so the bodies move over unchanged. Traversal order still matters. The guide dialog lookup uses `.last`, and `click` uses `.first`, so the shared version must keep the same depth-first, children-in-order walk over the `ViewGroup` children and the unmerged tree. Using the merged tree, or changing the order, would silently pick different nodes. Views that are neither a compose root nor a group still contribute nothing. Dialog windows work because the caller passes the dialog's own decor view.

In this file, the now-unused `ViewGroup` and `ViewRootForTest` imports go, and `SemanticsNode` stays because `click` still declares it. The two sibling tests get the same treatment. In the job-type dialog test, `texts` is rewritten on top of `semanticsNodes`. The `RedGroupViewModel` parameter deduplication is a separate tidy-up and doesn't touch these tests.

No new assertions are needed. What the tests should keep pinning down is what they already check: the wizard finds its two text fields in order and fills name and phone, the guide and outbound-call dialogs can be answered, and the server ends up with the kept work type and area. If all three tests pass unchanged against the shared helpers, the extraction preserved behaviour.